Several implementation classes bound in this Dagger module (for example RealOrder, RealSignatureSettingsProvider, RealSettingsBackendDeterminer, the orders SDK factory impls and the Cash App payment helpers) should no longer be part of the module's public surface. Today the module declares public binding functions that take these classes as parameters, so restricting the classes' visibility breaks compilation. The module should keep every existing binding and multibinding working while letting those implementations be internal, so that other modules can depend only on the interfaces and not on the concrete types.

This abstract module is made of @Binds declarations. Each one takes a concrete implementation as its parameter and returns the interface it satisfies: RealOrder to Order, TaxFactoryImpl to TaxFactory, RealImageCompressor to ImageCompressor, and so on. A few are @IntoSet bindings under @ForScope(LoggedInScope::class) that add an implementation to the Scoped set, such as RealSignatureSettingsProviderMulti, RootContainerConfigurationLoggerMulti, PushPaymentStatusSettingsManagerMulti and RealSettingsBackendDeterminerMulti. Right now every one of these functions is public.

I want the implementation classes behind these bindings to become internal, and that work happens in the files that declare them. Once they are internal, Kotlin rejects any public function whose signature uses one of them: a public abstract fun taking RealOrder exposes an internal parameter type and will not compile. Leaving the binding functions public therefore blocks the visibility change entirely, so I need to narrow the functions to match the classes.

The smallest fix is to add the internal modifier to exactly those binding functions whose parameter type is becoming internal, and to change nothing else. I could make the whole module internal, but other bindings in it, like those returning Calculator, CurbsidePickupDetailsFactory, CameraHelper or DiscountsWorkflow, keep public implementations, and I have no reason to change how the module itself is seen by whatever includes it; that still needs a look before anyone narrows it. Moving the affected bindings into a separate internal module would be tidier in theory, but it adds churn and spreads the comments that explain binding choices, such as the notes about RealOrder's scope and the InvoicesPlusGatekeeperWorkflow factory. Per-function modifiers keep each binding where it is, with its annotations, qualifier and documentation unchanged.

Some implementations appear twice. RealSignatureSettingsProvider has a direct binding to SignatureSettingsProvider and a Scoped multibinding, and RealSettingsBackendDeterminer is the same. Both declarations in each pair take the same class, so both must become internal; missing one would still fail to compile. Internal functions on the JVM get mangled names, but that should not matter for @Binds, because Dagger reads the declaration as metadata and never calls the method. Whether any other code refers to these functions by name still needs checking, though probably nothing does. The module also has to live in the same Gradle module as the implementation classes, or internal would not be visible here at all.

The rest of the change is in the implementation files: each class paired with a newly internal binding gets its visibility reduced. I also need to confirm nothing outside this compilation unit uses those concrete types directly, such as tests in other modules or call sites that construct RealOrder or RealCancelCheckoutTaskQueue by hand. Any such use has to go through the interface.

The main guarantee is that the project compiles and the Dagger graph still resolves: every interface is still bound, and the Scoped set for LoggedInScope still contains the same entries as before. A graph test that builds the logged-in component and checks that the Scoped multibinding includes RealSignatureSettingsProvider, RootContainerConfigurationLogger, PushPaymentStatusSettingsManager and RealSettingsBackendDeterminer would catch a binding lost along the way. Resolving a few interfaces, such as Order and SettingsBackendDeterminer, to their expected implementations is also worth a check.